Several fragments build their view model store providers through the helper `FragmentViewModelLazyKt.a(...)`, whose name says nothing about what it does. The store and factory lookups should read the lazy owner directly, as a `ViewModelStoreOwner`, so the code is clear and keeps the same behavior.

Today `invoke()` in `MoreProfilePasswordFragment$ViewModelStoreProvider` gets the store by passing `ownerLazy` to `FragmentViewModelLazyKt.a`, then calling `getViewModelStore()` on the result. The surrounding comment says the owner is resolved lazily, and the `"owner.viewModelStore"` null check shows the helper probably just yields the lazy's value as an owner. The helper's name hides that. I will write the step out directly: call `ownerLazy.getValue()` and cast it to `ViewModelStoreOwner`, which needs that import. The owner is still resolved only when `invoke()` runs, so the lazy lookup the comment describes stays in place.

The same call appears in many other provider classes and inline lambdas. Examples are `SosFragment`, `SaveTransferCreatedRouteFragment` and `RouteFiltersPreferenceFragment`, where it also feeds the extras and factory producers. I will change them all together. One provider also uses unclear types, `g_2`, `n_2` and `m_2`, which I will switch to `Lazy`, `Lambda` and `Intrinsics`. The `FragmentViewModelLazyKt` import may no longer be needed; that still needs a look. A test should confirm that the provider returns the owner's own store and does not resolve the owner before `invoke()`.